On the coping strategies favourites screen, once the last quote is deleted, tapping the share or delete button again crashes the app. With nothing left on the screen, both buttons should simply do nothing, and the screen should stay usable.

In CopingStrategyFragment, shareCurrent reads pager.getCurrentItem() and calls strategies.get(current) without checking the list. With an empty list that indexing throws. The delete path calls deleteInBackground() first and then strategies.remove(current) unconditionally, and remove on an empty list fails the same way. I'm guarding both: shareCurrent returns early when strategies is empty, and the removal only runs when the list has items. I'm not trying to disable the FAB buttons, because tracking their enabled state as the list changes is more to get right than a guard at the point of use. The delete path still starts the background delete with an empty list, so I need to check that it doesn't fail when there is no current quote.

The list fragment's shareStrategy has the same unguarded get, so it gets the same early return. The test should delete the final quote, wait until the quote store is empty, then tap share and delete again. It should pass only if nothing crashes and no share activity is started.